The order-list tab titles in BResumeOrderListActivity are built from a cryptic short-named class under the magicindicator "h.d.e" package. That name is hard to read and doesn't match the library's public API. The tabs should use the library's documented color-transition title view, with unchanged colors and text order, so the code stays readable and maintainable.

In getTitleView, BResumeOrderListActivity creates its title view from `net.lucode.hackware.magicindicator.h.d.e.b_2`. It sets the normal color to color666666 and the selected color to color007ee4, then sets the text from savedItems at the given index. The class name is unclear, and it is not the public MagicIndicator type. The same kind of cleanup is going on in other places: BpostManngerActivity now uses CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, UIUtil.dip2px and ColorTransitionPagerTitleView, and the permission code now uses RxPermissions with request/requestEach/subscribe. BpostManngerActivity makes exactly this swap for the same setNormalColor/setSelectedColor/setText pattern, so I'll use fully qualified `buildins.commonnavigator.titles.ColorTransitionPagerTitleView` here.

The colors, the text source and the index-to-fragment order stay the same. Only the constructed type changes. The rest of this anonymous adapter probably still refers to the short-named types in its count and indicator methods, while the title method is already getTitleView returning IPagerTitleView, and those need a look so that they line up with CommonNavigatorAdapter's getCount/getIndicator/getTitleView. A test should check that tab i shows savedItems.get(i) and switches between the two colors when selected.